Several Android TV classes refer to RxJava types and operators by short, unclear names such as `b`, `f`, `f_2` and `a.a()`. Nobody can tell from them which stream is built, which threads it runs on or what is disposed. The code should use the ordinary public RxJava 2 and RxAndroid names, so it reads clearly and builds against the published library. The behaviour of the alarm bubbles, timers and error handling must not change.

In `BaseSmartHomeFragment`, the `disposable` and `alarmDisposable` fields are typed `b`. The alarm subscription is a chain of `f_2.a(alarms)`, `.b(io.reactivex.h.a.b())`, `.a(a.a())` and `.a(new f<String>…, new f<Throwable>…)`. The callbacks and the matching code in `MainAirFragment` and `BaseCardView` make the meaning plain. The chain emits each alarm string, subscribes on the IO scheduler and observes on the Android main thread. It passes each string to `showAlarmPop(devCard, alarm)` and prints any error. So I map these names to `Disposable`, `Flowable.fromIterable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Consumer`. `alarms` is a list whose items go one by one to a `Consumer<String>`, so `fromIterable` is the right factory, not `just`. `disposableAlarm()` still runs first, so only one alarm subscription stays live.

I rename to the library's own names and do not add local aliases or wrappers, which would only hide things again. The same renaming is needed in `MProgressDialog` (`Flowable.timer`), `BaseCardView` and `MainAirFragment` (`Observable.interval`), and `UplusApplication` (`RxJavaPlugins.setErrorHandler`, `UndeliverableException`, and the xlog setup). Other files probably need it too. Subclasses assign the protected `disposable` field, so its type must change everywhere at once. A test should check that each alarm reaches `showAlarmPop` on the main thread, and that a second call disposes the first subscription.